PaymentSplitBinding spells its click callbacks and its own supertype with the JVM interfaces kotlin.jvm.functions.Function0/1/2 and imports them by hand. That is hard to read and does not match idiomatic Kotlin. It should use Kotlin function types and keep the same behaviour.

PaymentSplitBinding takes a layout kind and three click actions: plus item, card and new card. Per its comment, kind 0 inflates the card carousel item and any other value inflates the split view item. The class implements Function2<LayoutInflater, ViewGroup, ViewBinding>, and its parameters are Function1<Any?, Unit> and Function0<Unit>, all imported from kotlin.jvm.functions. These compile to exactly the same JVM types as (Any?) -> Unit, () -> Unit and (LayoutInflater, ViewGroup) -> ViewBinding. Switching to the function-type syntax is therefore purely a readability change and leaves binary and runtime behaviour alone. The explicit imports then become unused and should go.

PaymentActionReference and PaymentInfoActionReference implement those same interfaces, and they are probably what gets passed in here. They should get the same treatment, though callers type-check without casts either way, since the types are identical. The invoke bodies and the constructor argument order need no edits. A test only needs to confirm that the binding still inflates the right layout for each kind and that each click forwards to the matching action.